The record list screens (published records, and the similar joined, attendance, order and coin lists) misbehave in two ways. If no user is logged in, loadData makes no request, but the refresh spinner and progress view stay up forever. If the fragment is detached while a load is still in flight, the response still comes back into a fragment whose context is gone. Loading indicators should always clear, and a detached fragment should no longer receive results.

Today loadData in PublishedRecordFragment reads the current user via UserHelper.getCurrentUser(mContext). When there is a user, it fires fetchPublishedRecords on the io scheduler. The result and the error are both delivered on the main thread to handlers that touch views. When there is no user, nothing happens at all, so nothing turns the refreshing state or the progress view off. The subscription that subscribe() returns is thrown away. onDetach nulls mContext, but the request keeps running and its handlers can still fire.

I'll keep the returned Subscription in a field that starts as Subscriptions.unsubscribed(). That way onDetach can always call unsubscribe() without a null check, even if no load ever started. In the no-user branch I'll call setRefreshing(false) and hideProgressView(), and update the comment so it describes that. I'm cancelling instead of null-checking mContext inside every callback, because unsubscribing drops the whole pipeline in one place. The sibling fragments need the same treatment. OrderFragment also unsubscribes before starting a new load so that two answers can't both land. This fragment doesn't get that extra step here, which probably deserves a look if overlapping refreshes can happen. Tests should check that with no user the spinner and progress view end up hidden, and that detaching mid-request means no success or error handler runs afterwards.